The search result fragments and pick card listeners read fields from `viewModel` only after downcasting it to a concrete view model type. If the type is wrong, the app crashes at runtime, sometimes only when a user taps something. The view model should be typed so these reads need no cast and a mismatch fails at compile time.

Right now `ProfileResultFragment.paginationItems()` returns `(viewModel as QuickSearchViewModel).profiles`. The comment in it admits the cast throws if the view model is some other type. The pick and hashtag result fragments do the same thing. So do the pick card listeners, which cast `cardBuilder.fragment.viewModel` to `PickCardViewModel` inside click handlers, so a mismatch only shows up when tapped. The cause is that `viewModel` is declared with a type too general to expose `profiles`, `routes` and the rest. I'd rather fix the declared type than keep adding casts or replace them with safe casts and null fallbacks. A fallback would just hide the wiring mistake.

That means the base fragments these classes extend probably have to expose `viewModel` as the concrete type, perhaps through a type parameter. That needs checking in the other files. Here I only drop the cast, its comment and the unused `QuickSearchViewModel` import. A test should confirm `paginationItems()` returns the view model's `profiles` LiveData.